The Wi-Fi setup / OTA update flow names its step-list operations as if they loaded a device list. These are loadDeviceListAgain, showDeviceList and onDeviceListError. They actually load and show the OTA timeline steps. The misleading names make the flow harder to follow and should describe the steps instead.

WifiSetupPresenter.loadDeviceListAgain sets load type 31, subscribes to service.observeSteps(), and passes the resulting List<TimelineElement> to the view's showDeviceList. On error it calls hideLoading(31, false) and then onDeviceListError. No device list is involved anywhere. The data is the sequence of OTA steps, and the "Again" suffix is misleading because OTAUpdateFrag calls the same method for the very first load in onLazyInitView. I'll rename the three members to loadSteps, showSteps and onStepsError. This keeps their shape and behaviour unchanged, so it stays a pure rename rather than a split into a separate first-load and reload path.

Every caller has to follow. That covers the WifiSetupView interface, OTAUpdateFrag's overrides, its onLazyInitView, its wirelessSettingsLauncher callback and its showError handling of OTAFileNotFoundException, and ItemClickListener's cases 7 and 9. The presenter test's StepsView stub must override the new view methods. The test that clears PING_HOST should call loadSteps and still expect the error path to record "listError".